When a MediaStore save fails partway, for example because flushing the output stream throws an IOException such as running out of space, saveBitmap should return null and not let the exception escape. The stream should also always be closed, even when the write fails.

Right now the MediaStore branch compresses the bitmap into fos, then calls flush and close by hand. If compress or flush throws, close never runs and the stream leaks. Worse, flush and close throw IOException, which is a checked exception and not a RuntimeException. The outer handler only catches RuntimeException, so the failure goes straight out of saveBitmap instead of turning into null. The file path branch already has its own try that catches any Exception, and it uses FileOutputStream with use.

I'll put the compress and flush inside fos.use so the stream is closed on every path. I'll also widen the outer catch to Exception so an IOException falls through to null. That means the comment by the file path try needs new wording, since the outer catch no longer handles only RuntimeExceptions. A Robolectric test should register an output stream whose flush throws IOException at the first MediaStore image URI, then assert that saveBitmap returns null.